The Robolectric tests for SearchActivityV2 and several sibling screens wait for background loads with fixed sleeps such as idle(800). A run can then be slow, or it can fail when a load takes longer than the guess. Each test file also repeats the same cast-to-TextView code to read a row's label. The tests should wait until the work has actually finished. Reading a view's text should take one short call that every test shares, so the suite runs faster, flakes less and is easier to read.

Right now the search test builds SearchActivityV2 and calls idle(800) after the first load and after each search-button click. Only then does it read the course list. The 800 ms is a guess. When the query answers quickly the test sits idle for nothing, and when it answers slowly the assertion on names(list) or on the empty-result toast can run too early. names() reads each row by casting findViewById(R.id.tv_course_name) to TextView and calling getText(). Other tests repeat that same pattern in their own copies: TopicActivityTest, LiveDetailActivityTest and CourseTestBase.

I want one wait and one text helper, both in MainTestBase. TopicActivityTest already has an await(BooleanSupplier) that pumps the main looper in small steps until a condition holds and fails with "timed out" otherwise. LiveDetailActivityTest imports that helper statically from the topic test, which is a poor home for it. I will move it into the base class. I will also add a no-argument await() that waits until pending work has settled, plus text(View, id) and text(Activity, id). I prefer this over just shortening the sleeps, because any fixed delay still races the loader.

For the search test, each idle(800) becomes await(). The item click needs no pause, since opened() checks the started intent right away. The empty search still has to raise the course_empty toast before await() returns. I need to confirm that the settle condition also covers toasts posted from a callback. Elsewhere, the page() helper in CourseTestBase waits for the cover drawable to change from img_course_default. The idle(500) calls after clicks can go wherever opened() is checked straight away.